When I run the Wi-Fi setup twice on the same screen, the second run shows success even if the board never confirms it. The result of the first run carries over. A run the board does not confirm should always show as failed, or users will think the device is set up when it is not.

In the status callback of ActivityWiFi, jsonResponse is cleared but st_response is not. The existing comment says an empty array "leaves the previous value". That is harmless on the first run, where st_response starts as "", but after a successful upload it still holds the success action, so an empty status reads as success. The cleanest fix is to clear st_response at the top of onResponse, next to jsonResponse, so every status read starts from failure.

A second run exposes other shared state. Starting phase one again should cancel any running countDownTimer, because both timers would drive the shared counter. Inside the timer, calling cancel() stops that timer itself rather than whatever the field now holds. The MediaPlayer should be released before it is recreated. One shared requestQueue, cancelled in onDestroy along with the timer and player, replaces a new Volley queue per request; it probably still needs to be created in onCreate. The test uploads TESTBOARD1, starts a second upload, empties the Store, and asserts that iv_success shows icon_failed.